TAlarmTable gets its columns by table name through a config-manager lookup. I want the columns read from a per-table XML resource that describes each column the way element attributes are described. A table with no such file should come up with no columns and not fail.

Right now the TAlarmTable(TDataBox, String) constructor asks TableConfigManager.getInstance() for the column list of tableName. It then sizes a typed TTableColumn array from that list. The column definitions are moving to a loader under calralia.base.internal.column. TableColumnLoader reads /calralia/resource/table/NAME.xml through CalraLiaUtil.createElementAttributes. It turns each ElementAttribute into a TTableColumn, and it returns an empty list when the resource or the attribute list is missing. Its getInstance/getColumns shape matches the old call, so in this class I only swap the import and the receiver. The array creation and the toArray fill stay as they are.

Other users of TableConfigManager probably need the same swap; I still need to check them. A test should build TAlarmTable with a known table name and check that the column keys and order match the XML. It should also use an unknown name and check that the table ends up with zero columns and no exception.